The user-related integration tests share one network and create their fixture users under opaque numbered prefixes such as u1pub, u3phones, u4blocked and u5ana. From a name alone you cannot tell which test class owns a user. Whoever adds a new class has to find out which numbers are taken, or risk a collision. We want every test-created username, e-mail address and custom field internal name to carry a prefix that says what the class covers, such as registration, profile, administration or contacts. Every test should keep checking exactly what it checks today.

Today the registration tests create users named u1pub, u1broker, u1member, u1brokered and u1mail. Their e-mail addresses are built from the same strings, like u1pub@example.com and u1mail.new@example.com. The profile editing tests use u3phones, u3images, u3viewer and a custom field with the internal name u3nickname. The administration tests use u4blocked, and the contact list tests use u5owner, u5ana, u5beto and u5cora. All of them run against the same NETWORK, so usernames only have to be unique across the whole suite. The number is the only thing keeping them apart. That number tells a reader nothing, and it depends on everyone remembering which digit belongs to which class.

My fix is to replace each numeric prefix with a word naming the area the class covers. That gives reg for registration, profile for profile editing, manage for user administration and contact for contact lists. I keep the rest of each name, so regbroker, profilephones and contactbeto still say what role the user plays in its test. I considered generating unique names at runtime, for example with a random suffix. I reject that for two reasons. Several assertions compare literal text that contains the username, such as "Member contactana cannot be added to the contacts." and the "Member ..." entries in the contact list. The registration test also queries the users table by username. Fixed, readable names keep those assertions plain and keep failures easy to read.

Each name appears in several roles, and every occurrence must move together. In this class that means the username in the DTO, the e-mail address the mail lookup searches for, the login call, the pending-validation e-mail assertion and the JDBC query. If I miss one, the test will look up mail for an address that was never used or log in as a user who does not exist. The other classes need the same care. In ProfileEditTest the viewer and the internal name of the custom field also change. In ContactListTest the REST paths like /api/self/contacts/contactcora, the search keywords and the expected display names all change. I assume the "Member x" display name comes from the username in Fixtures.member, but that still needs a look.

The longer names need checking too. regbrokered, profilephones and contactowner are longer than the old names. I need to confirm that the configured username rules, such as length limits or allowed characters, and the rules for custom field internal names accept them. Keyword searches also need checking. The contact search for contactbeto must return only that user. The old u5beto had the same property, but the shared "contact" prefix must not make a keyword query match several users. regbroker is a prefix of regbrokered, just as u1broker was of u1brokered. These tests log in by exact name and do not search by keyword, so that overlap should stay harmless.

Other test classes probably use a prefix of their own, such as u2 for user search. I'll search the remaining sources for leftover u1 through u5 names and rename those the same way. That way the suite ends up with one consistent scheme and no two classes share a prefix.

No new test is needed. The existing tests are what should pin this down. Registration with captcha, e-mail validation and the expired-key message, broker registration with the missing-name error, the blocked login status, the contact duplicate error and the search and removal results should all pass unchanged under the new names. A final grep should find no old prefix left anywhere.